When a broker goes live from the mix-stream anchor screen, the room does not behave like a proper live room. The server never hears that the room is on air because no periodic heartbeat is sent. The end-of-live screen has no start time to count the broadcast's duration from. The strip of viewer avatars starts empty and only fills as join/quit messages arrive, so viewers already in the room are missing, including after the anchor steps away and comes back. The anchor's room should report itself as live, keep an accurate duration, and show who is actually watching.

Today, when publishing succeeds in `MixStreamPublishActivity`, the publish-state callback only calls `handlePublishSucc` and `mixStreams`. When login succeeds, `onLoginCompletion` sets `mHadBeenLoginned`, calls `handleAnchorLoginRoomSuccess`, and handles the stream list. Nothing in these paths starts the room's heartbeat (request 1152). Nothing records a start time in `MyApplication.LIVE_TIME`, which the end screen counts from. Nothing fetches the current viewers, so `watch_head` only holds whatever the live:join/quit messages add after the anchor arrives.

The fix goes into these existing callbacks, using what `BasePublishActivity` already provides: `setTimerTask()` for the heartbeat, `getData` for requests, and the `watch_head` list with its `hListViewAdapter`. I won't build a separate mechanism. On a successful publish I start the timer task. I also set `LIVE_TIME` to the current millis, but only if it is still empty. On login success I clear `LIVE_TIME` to an empty string. With that split, a fresh login starts a new session, and a republish after a dropped stream does not reset the start. The end screen then shows the length of the whole broadcast, not just the time since the last reconnect.

For the viewers, I add a private method that posts 1108 with a `LiveLinkParam` carrying `live_record_id`. When the response status is "100000", it replaces the contents of `watch_head` with the `WatchHeadEntity` data and notifies the adapter. Any other status leaves the strip as it is. Parse errors are caught and logged, and a network error is just logged under the request name. I call it right after `handleAnchorLoginRoomSuccess`. I also override `anchor_come` to call super and then reload, because viewers may have joined or left while the anchor was away.

Some edge cases need checking. `live_record_id` has to be set before the login-time call, probably inside `handleAnchorLoginRoomSuccess` or earlier in setup. If it isn't, the first 1108 request goes out with a stale or zero id. `setTimerTask()` runs on every successful publish, so I need to confirm it cancels or reuses an existing timer; otherwise a republish would stack heartbeats. The `anchor_come` override must keep the base behaviour, which is why it calls super first.

A test should drive the broker's live job (J58) from the main screen's publish button through login and publish. It should check that the heartbeat request starts after publish succeeds and that `LIVE_TIME` is set once and not overwritten by a second publish success. It should also check that the avatar strip is filled from 1108 right after login and refreshed when the anchor comes back. A non-success status should leave the strip unchanged.